In GroupSubscriberActivity, the injected AppSettingPermissionProvider is stored in a field called contactProvider. The list it returns, the chat permission values for the current user's role, is kept in contactIds. Its member injector names the provider, its setter method and the field "contact" as well. The names say these are contact objects and contact IDs, but they are permission settings. The injector's own javadoc has to warn readers about the mismatch. Please rename everything so the names match what is injected and stored. The behaviour should stay exactly the same, so the code reads correctly and the next person does not misread the message-permission logic.

Right now GroupSubscriberActivityInjector takes a Provider<AppSettingPermissionProvider> named contactProviderProvider and calls get() on it in injectMembers. It passes the result to the static injectContactProvider, which assigns instance.contactProvider. In onCreate the activity calls contactProvider.findChatPermissionValues with the current user's role from subscriberAdapter and stores the result in contactIds. The member menu then uses that list: if it is non-null, the "message" item's visibility depends on group.hasListPermission with both members' roles, and otherwise on the group's personal chat setting. Nothing about contacts is involved. The javadoc even has to explain that contactProvider "receives an AppSettingPermissionProvider rather than a contact type", which shows the name is the problem.

I'll rename the field to permissionProvider, the list to chatPermissionValues, and the injector's provider field, constructor parameter and static setter to permissionProviderProvider and injectPermissionProvider. The javadoc then only needs to say that apiService gets the ConnectlyApi and permissionProvider gets the AppSettingPermissionProvider. I could just add comments and leave the names alone, but the javadoc already shows that comments only paper over the confusion. A proper rename is cheap here because the types don't change.

The static setter is public, so every caller has to move together with it. GroupComponent's injectGroupSubscriberActivity calls injectContactProvider, and its comment calls this the "settings provider". I'll switch both to the permission wording. Any other code that reads contactIds or contactProvider on the activity, or calls the injector by the old names, probably also needs a look; the compiler will flag it. Nothing should change at runtime: the same provider value, the same null check on the list, the same role arguments. A test should check that after injection permissionProvider holds the provided instance. It should also check that the message menu item's visibility is unchanged for both the null and non-null permission list cases.